The quiz result screen shows a truncated score instead of a rounded one. For example, 2 correct out of 3 displays as 66% when it should be 67%. The percentage should round to the nearest whole percent so that the score and its colour band are accurate.

Right now the rate is computed as Math.round(correct * 100 / total). Both operands are ints, so the division truncates before Math.round ever sees the value, and the round call does nothing. With 2 of 3 the result is 66, not 67. This can also push a score into the wrong colour band, since the bands start at 50, 65 and 85.

My fix is to make the multiplier a float literal, 100f. That turns the division into float arithmetic, and Math.round(float) returns an int, so the variable type and the later band checks stay the same. I prefer this over adding a cast or switching to double, because it is the smallest change.

The defaults of 1 for both extras still give 100% when an extra is missing. With float division, an explicit total of 0 no longer throws. It gives infinity or NaN, and Math.round turns that into an odd value rather than a crash. That case probably still deserves a separate look.

I'll update the comments to say 2 of 3 gives 67. A test should pin down that 2 of 3 shows 67 and that the band boundaries hold.